The community playlist row's binding exposes its two text views under names that do not match what they show. One field called descriptionText actually holds the subtitle line. Another called playlistNameText actually holds a badge. Callers reading the binding get misled about which view is which. The fields and constructor parameters should be named for what each view really shows, so the row can be wired correctly.

Right now CommunityPlaylistItemBinding declares descriptionText and playlistNameText as non-null TextView fields. The constructor takes playlistNameText and then descriptionText, between contentLayout and thumbnailImage, and assigns each to its field. The names describe content these views probably no longer hold, since one shows a subtitle and the other a badge. I'll rename descriptionText to subtitleText and playlistNameText to badgeText, in the fields, the constructor parameters and the assignments. The parameter order stays the same, so generated subclasses that pass views positionally keep working. Only the names change. Every other field, including labelText, thumbnailImage and durationText, stays as it is.

This is one piece of a wider cleanup. Other binding classes are getting matching renames at the same time, such as PasswordUpdateBinding, SectionListBinding and PlaylistItemBinding. Anything that reads binding.descriptionText or binding.playlistNameText, including the concrete implementation class and the layout ids behind it, still needs a look and an update. A compile check plus a test that the badge and subtitle views are bound to the right layout ids would catch a swap.